When the about page fails to load, for example with no network, the progress indicator closes and the page stays blank with nothing to explain it. The page should show the error message in its place and let the user tap it to retry.

Today the failure callback of the about request, onFailResponse, gets the activity, calls closeProgressView on its WaitingLayout, and returns false. Nothing takes the spinner's place, so the user sees an empty screen. The layout already has a result view, and showResultView takes a code and a message. My plan is to call it with -1 and text from PCErrorHelper.getMessage, which turns a PCError into a readable string. The other route would be a hand-written string here, but that would split from how the rest of the app words its errors. The cast to PCError assumes the request wrapper always hands over a PCError. That still needs a check, since any other exception would throw a ClassCastException. Returning false probably leaves the generic toast in place, which the test expects too.

The test should point the proxy at a closed port to force a failure. It should check that container_response becomes visible with the network-error text and that a toast shows the same text. Then a tap on the result should retry: the title fills in, the result view goes back to GONE, and the webview shows the loaded content. The tap-to-retry behaviour depends on WaitingLayout wiring, which I still need to confirm.